The skip behaviour in the speaker check fragment exists only as an inline click lambda on the jump-tips link. Java helpers that drive these check screens cannot trigger it. It should be reachable from Java with a fragment instance. It must behave exactly like tapping skip: report the skip click, then record result code 0 so the item stays waiting.

Right now the jump-tips click listener does two things inline. It calls FenlaLinReportHelper.reportManualCheckSkipClick with checkScene, checkSubScene and checkType, then calls onResultCode(0). Code 0 leaves the item WAITING rather than passed or failed. Because this sits inside a lambda, nothing outside the view can run the same sequence. I'll move the body into a private member function and point the listener at it. That way the tap and any external caller share one path and cannot drift apart.

For Java access I'll add a companion object function marked @JvmStatic that takes the fragment and delegates. This matches how the other screens are being opened up, such as the lag, call and hot-checking activities. Making the member public would widen the fragment's API for every caller, so I'm not doing that. The order has to stay the same: report first, then result code 0. A test should invoke the static entry on a fragment and check that the skip report fires once and that the item ends WAITING. I also need to check that the fragment has no existing companion object this would clash with.